The example app's tests each reach into a multiple-choice quiz card's view hierarchy by hand, casting nested ViewGroups and taking only the first row's children to find an answer button. The same traversal is written out again in several tests. Tests should get a quiz card's answer buttons in one shared, readable way, so a layout change means one fix rather than many.

In DictionaryTest the code finds "multiple_choice_decision_module" on the current card through Utils.getIdentifier. It takes child 0 of that module as a row ViewGroup, then takes child 0 of the row as the TextView to click. ExampleTest repeats the same cast chain. The Persian PracticeTest already has a private choices(CoreDataActivity) that walks every row and every child and returns them all as TextViews in a list. That helper is the better shape. It hides the nesting and also sees buttons in every row, not just the first.

Instead of copying that private method into each test, I want to move it into the shared Caller rule as a public static helper that takes a CoreDataActivity. Both example tests then call choices(quiz).get(0) and can drop their ViewGroup import. Element 0 of the list is the first button of the first row, so the tests keep clicking the same choice and their assertions on right/wrong counts and stored answers stay as they are. PracticeTest drops its private copy. From its imports it probably takes the helper through PersianApp, which I still need to check.